Clean up a redundant cast in SCJ_MyStrategy. When a strategy row is tapped, the BKGL_Bean handed to the details screen is explicitly cast to Serializable. The cast and its import are now noise, so the code should read plainly while passing the bean exactly as before.

In the list's item click handler, SCJ_MyStrategy takes the BKGL_Bean at the tapped position and puts it on the intent under the "strategy" key. It wraps it in a (Serializable) cast. That is the only reason java.io.Serializable is imported here. If BKGL_Bean already implements Serializable, which it probably does since the details screen receives it as the whole bean, then putExtra resolves to the Serializable overload without the cast. Dropping the cast and the import leaves the behavior the same. This is part of a wider sweep removing redundant casts, like the String cast around a concatenation in SCJ_MyStrategyDetails.

One edge case needs checking before I drop it. If BKGL_Bean were also Parcelable, or implemented neither interface, removing the cast could pick a different putExtra overload or fail to compile. So I still need to look at the bean's declaration. I also need to confirm that SCJ_MyStrategyDetails reads the "strategy" extra with getSerializableExtra. A quick test should tap a row and check that the details screen gets a BKGL_Bean with the same fields.